The shared helpers in GorAppUtils and OfflinePackageManager are getting clearer, consistent names across the project, but this web fragment still calls them by their old names. Its "add book" shelf path and its offline-package refresh handler need to follow the new names so the module builds and behaves exactly as before. Mismatched call sites would block the wider naming cleanup.

Two spots in this fragment use the helpers. In the "addbook" branch, when a logged-in user adds a book, the code loads the chapter list, calls GorAppUtils.submitShelfEvent with the book id, "addbook" and MyApplication.pushToken, reports the event and saves the chapter count. In the CoverMarker observer, when mAgentWeb exists and the fragment is visible, it logs OfflinePackageManager.getOfflineUrl(getUrl()). If hasOfflinePage(getUrl()) is true, it clears the WebView with an empty loadDataWithBaseURL and loads that offline URL. Other callers are moving in the same pass. JSHandler, the presenters and DbSessionHelper are switching to convertLocaleText, openUrl and getLocale. So the old names here will probably stop compiling once the helpers are renamed.

I only switch names and keep the arguments, order and surrounding control flow as they are. I am not adding wrappers or keeping the old names as aliases, because the rest of the project is moving in one step. The shelf call becomes buildReportParams with the same arguments. The offline URL is built with buildOfflineUrl in both places. The gate becomes isRefreshEnabled. I still need to check that isRefreshEnabled gives the same answer hasOfflinePage did, or the refresh could start firing for pages with no offline copy. Any other callers in files I haven't looked at need the same update. A check should cover two things. Adding a book still sends the shelf report with the push token. A CoverMarker event loads the offline URL only when the gate is true.